The ignore-list screen shows its "please select apps" warning by passing a bare literal 1 as the toast duration. Nobody reading it can tell what that number means. The call should use Android's named long-duration constant, matching the cleanup of magic numbers elsewhere in the app.

In IgnoreListActivity, the button handler checks whether selectedPackages is empty. If it is, it calls ToastUtil.makeText with R.string.please_select_apps and the integer 1. That 1 is Android's value for a long toast, but the literal hides the intent. A reader also cannot tell whether ToastUtil reads it as a duration or as something else. Swapping in Toast.LENGTH_LONG keeps exactly the same value, so the message still shows for the long duration. It needs the android.widget.Toast import. I'm not switching to LENGTH_SHORT or changing ToastUtil's signature, because that would change behaviour or ripple into other callers.

The same literal-1 call sits in WhiteListAddAppActivity and gets the identical fix. That keeps the two near-duplicate screens consistent with the broader pass that replaces visibility and SDK-level literals with named constants. There is no behavioural edge case. A test, if any, would only confirm the warning still appears when nothing is selected, and that the non-empty branch still posts to MainActivity's grid handler.